The serializers for our DTOs, including the recharge pack one, use whatever `beginStructure` returns directly as their composite decoder or encoder. That result should be wrapped in the composite types the element reads and writes rely on, and every DTO serializer should do this the same way. Until then, encoding and decoding these payloads can't be trusted.

Right now `deserialize` in RechargePackDto assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder` local. `serialize` does the same with `encoder.beginStructure(descriptor)` into a `CompositeEncoder`. The calls that follow, the element reads in the decode loop and calls like `t(...)` and `endStructure(descriptor)`, go through those locals. My reading is that `beginStructure` no longer hands back an object of the composite type itself. I plan to construct a `CompositeDecoder` or `CompositeEncoder` around that result. Changing `beginStructure` would also work, but it would reach into the shared Decoder and Encoder contract, whereas wrapping only touches the serializer sites.

The same edit belongs in every generated-style serializer: MessageDto, LedgerEntryDto, AchievementDto, LevelProgressDto, RechargeConfirmRequest, AddPayoutMethodRequest, CallDetailDto, IncomingCallDto and probably more. I still need to check that the wrappers forward `endStructure` and the element-index reads faithfully. A round-trip test on RechargePackDto should pin down that `id`, `isBestValue` and `isPopular` survive encode and decode.